The address listing screen cannot build against its layout binding. It expects to reach the footer container, the list, the confirm, action and add-address buttons, and the view model under its own names. It also expects to inflate the binding from just a LayoutInflater and to hand the binding a reference to itself for click handling. The binding exposes none of these, so the screen cannot show saved addresses or let the customer pick or add one. The binding should offer what the screen needs while keeping every existing field and constructor unchanged.

Right now ActivityAddressListingBinding has the layout's views as final fields: container, title, itemList, subtitle, emptyView and the rest. Apart from the setAddressViewModel setter, the only way it exposes the view model is the public customerInfo field. There is no static inflate entry point, and there is no field for the activity that owns the binding. AddressListingActivity reads the views under other names, gets and sets the view model through accessors, and assigns itself as a handler. None of that resolves.

I don't want to rename the existing fields. The constructor signature and other callers probably depend on them. Instead I'll add final, @NonNull alias fields and assign them in the constructor from views that already exist. footer and recyclerView map clearly to container and itemList. confirmButton, actionButton and addAddressButton point at subtitle, emptyView and title. Those three pairings are not obvious from the names, so I still need to check them against the layout and against how the activity uses each button. If one is wrong, a click listener ends up on the wrong view. The handler is a plain public AddressListingActivity field, because the activity sets its own listeners.

For inflate(LayoutInflater) I'll go through ViewDataBinding.inflateInternal with R.layout.activity_address_listing. It gets a null parent, attachToParent false and the default binding component, which matches a screen that calls setContentView on the root. That needs imports for LayoutInflater, R and AddressListingActivity. getViewModel returns customerInfo. setViewModel delegates to setAddressViewModel so that any generated variable-setting logic still runs; I won't write the field directly.

A test should inflate the binding and assert that each alias is the same instance as its underlying field: footer and container, recyclerView and itemList, and so on. It should also check that setViewModel followed by getViewModel returns the same object, which confirms setAddressViewModel actually stores into customerInfo. It's worth a check that the handler starts out null until the activity assigns it.